StartFeedbackIntent checks its constructor argument and compares in equals through the helper class `z5.h`, calling `h.e` and `h.a`, which hides intent. The rest of the code is moving to the standard Kotlin runtime helpers. This class should use them too, so the code reads clearly and consistently, with behaviour unchanged.

The constructor of StartFeedbackIntent calls h.e(intent, "intent") to reject a null intent. equals casts the other object and compares the two wrapped intents with h.a. Neither name says what it does. Other classes are switching to the standard Kotlin runtime helpers, for example UiString, DynamicString and ApplicationSelectorReceiver. So this class should call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent plainly.

I'll replace the z5.h import with kotlin.jvm.internal.Intrinsics and change the two call sites. I won't drop the null check in favour of a bare assignment. The class doc says hashCode and toString read the intent directly, so failing fast in the constructor still matters. Behaviour should stay the same: a null intent throws at construction, and equals stays null-tolerant equality on the wrapped intent. A test should pin both down: constructing with null throws, and two wrappers around the same intent compare equal with matching hashCodes.